The action row only works with one fixed arrangement: the primary layout with overflow. I want other arrangements, starting with a plain row of icons with no overflow, to plug into the same row, popup and shared view recycler. ActionView and ActionViewRow also still expose getter and setter methods for emptiness, the click listener and the overflow view, where Kotlin callers expect properties. The existing primary layout must keep behaving exactly as it does now.

PrimaryActionLayoutManager reaches into the views through method calls. It checks `view.isEmpty()` when deciding whether a GONE icon is pushed to the overflow, when marking empty views GONE during measuring, and when classifying `rightView` as an icon action. It wires clicks with `setActionOnClickListener(onClick = { ... })`, and it fetches the overflow view with `actionViewRow.getOverflowView()` before tagging it OVERFLOW and appending it as the last child. Because the row is becoming a host for interchangeable layout managers, ActionView and ActionViewRow are being reshaped so that `isEmpty`, `actionOnClickListener` and `overflowView` are properties. The recycler and the new row layout already assign `actionOnClickListener` directly, and the recycler resets it to an empty lambda. So the primary manager has to move to the same property syntax or it stops compiling. I am only swapping call forms, and the logic around each call stays the same.

The behaviour that matters is unchanged. The overflow view is still set GONE, tagged OVERFLOW, and kept as the last child, which onMeasure relies on. Empty views are still forced GONE, and a non-empty GONE icon still goes to the overflow. Tests should pin exactly these points, and also check that a tap on a view from `getActionView` still invokes `onClick` with its action. I should also look over the other callers of the old ActionView and ActionViewRow methods, since they probably need the same update.